Several identifiers across the app's fragments, activities and adapters are misspelled, for example the cancel image field in the media review screen. They make the code harder to read and search. The names should be spelled correctly without changing any behaviour or layout resource IDs.

In MediaReviewFragment the field holding the cancel button is named mediacacelImage. It is bound in onCreateView from R.id.cancelDesignImage, and its click listener starts a fragment transaction that returns to the news and media menu. The name is a typo, and it sits alongside similar ones elsewhere: testDeive, spockToXepert, permisionSet, discovredArrow, melaModal. Together they make the code awkward to grep. I'll rename it to mediaCancelImage at the declaration, the findViewById assignment and the listener registration.

The field is package-private, so other classes in the package could in principle reference it, and that still needs a quick search. I'm deliberately leaving the layout ID cancelDesignImage alone. The companion renames in Home take the same approach, keeping IDs like R.id.discovredArrow unchanged, because renaming resources would touch XML and widen the change. No behaviour changes, so a compile plus a manual tap on the cancel image should confirm that navigation still works.